The company detail screen is out of step with the shared detail-fragment base class and the common toolbar and image-blur utilities it relies on. Those have moved to new names, so this screen no longer compiles against them, and any hook it overrides under an old name would no longer be called. It needs to follow the current base-class and utility API while behaving exactly as it does now: the same cache lifetime, the same transparent-to-opaque toolbar on load, the same title and subtitle, and the same blurred logo background.

Today `CompanyDetailDetailFragment` extends `DrareVelRxDetailFragment` and overrides three hooks: `getCacheExpireTime` returns 1800, `createDataObservable(String)` builds the company request and passes the string straight through with `companyId`, and `onLoadStateChanged(int)` calls super and then sets the toolbar alpha. States 2 and 3 make it opaque, and every other state makes it transparent. The fragment also holds a `ToolbarAlphaHelper`, which it creates in `onActivityCreated` with alpha 0. It writes the company name and English name through `getTitleBar()` and blurs the logo with `BitmapBlurHelper.blur` at radius 20.

The base class and the shared helpers now use other names. The hooks are `getRequestCacheTime`, `doLoad` and `onPageStatusChanged`, and the title accessor is `getActionBar()`. The toolbar helper is `ActionBarScrollHelper` and the blur utility is `BitmapBlurUtils`. Other fragments are being moved over the same way. `FestivalRegionFragment`, for example, switches its load hook to `doLoad`. I want this screen on the same API so it builds and its hooks fire again.

I will rename in place and not add a compatibility layer. I could keep the old method names and call them from the new ones, or wrap the old helper classes. That would leave two names for the same idea across the codebase and would hide any hook that has quietly stopped being called. The `@Override` annotations are the real safeguard here. With the old names and the annotations kept, the compiler flags every mismatch. If an annotation were ever dropped, a stale method would just never run. So every hook keeps `@Override` after the rename. The super call inside the status hook has to become `super.onPageStatusChanged(state)`, because the old super method no longer exists.

The behaviour has to stay exactly the same. The cache time is still 1800, and the toolbar still starts at alpha 0. The constructor arguments stay the same: the activity, `headerLayout`, `R.color.actionbar_color` and `R.color.appbar_title_color`. I am assuming `ActionBarScrollHelper` takes that same signature and has a `setAlpha(float)`, and that still needs a check against the class itself. The null guard on `toolbarHelper` in the status hook still matters. A status change can arrive before `onActivityCreated` has built the helper. The subtitle still gets `enm` as given, even when it is empty. The blur keeps radius 20 and the mutable ARGB_8888 copy that the dimming Canvas needs. I also need to confirm that `BitmapBlurUtils.blur` has the same argument order and return type.

The `PatchProxy` dispatch keys in these methods stay as they are. I am only changing the method names and the type references. I also have to change the imports. The field type of `toolbarHelper` changes as well, and it is public, so any outside code that reads it as the old type probably needs a look.

A test should check four things. The cache-time hook returns 1800. `doLoad` passes its string argument through unchanged. Driving `onPageStatusChanged` with 2 or 3 makes the toolbar opaque, and any other value makes it transparent. Calling it before `onActivityCreated` must not throw. A successful load should set the company name as the action bar title and the English name as the subtitle. A compile-level check is almost as useful: with the annotations in place, a build against the current base class is enough to show that nothing still overrides a hook that is gone.